The swipe touch handler drives list rows through calls whose names say nothing, such as eD, aLX and three different overloads all called a. Because of this, nobody can tell from the handler whether a call resets a row, checks whether it is swiped, finishes a release, attaches a listener or moves the row. The row class should expose readable, self-describing operations that the handler calls by name, so the swipe flow can be understood and maintained. Swipe behaviour stays as it is.

Right now SwipeTouchHandler talks to ListSwipeItem through opaque names, and their intent is unclear. In the loop that closes other items, eD(true) is called on every ListSwipeItem child except the one to keep. On release, a(AnimatorListenerAdapter) runs, and its onAnimationEnd checks aLX() before closing the others. When a swipe starts, a(swipeListener) is called. While the finger moves, a(-deltaX, viewHolder) is called with the scroll delta reversed. The three a overloads are the worst part, because only the argument types tell them apart. The row class now has descriptive methods: resetSwipe(boolean), isSwiped(), handleSwipeUp(Animator.AnimatorListener), setSwipeListener(SwipeListener) and swipeTranslationBy(float, ViewHolder). I am mapping each call site onto them one for one rather than keeping the overloads, so the handler reads as it behaves.

I keep the arguments and ordering exactly as they are: resetSwipe(true) still animates, the delta is still negated, and the view holder is still passed in. swipeTranslationBy marks the holder non-recyclable while the row is moved. isSwiped is true when the translation is non-zero, so closeOtherItems only runs when the row stays off-centre after the release animation. Any other callers of the old names in the project still need a look and must be updated too. A test should pin down that a release past half the width, or a fling above the threshold, leaves the row swiped and resets the other rows. It should also check that a short drag animates back to zero and leaves the other rows alone.